Selecting a service address that is no longer in the cached list leaves the controller with no valid selection, and asking for the selected item then crashes instead of returning an item. An unknown address should fall back to the first address so the screen stays usable.

Right now the selection method walks cachedConfigurationItems looking for a matching address and records its position in foundInd. When nothing matches, foundInd keeps its initial not-found value, which the comment in getSelectedItem implies is -1, and that value probably ends up in selectedAddressInd. getSelectedItem only checks that the list size is greater than the index. A -1 index passes that check, so get(-1) throws. The comment there already warns about this.

I could add a lower-bound check in getSelectedItem, but that would leave the controller holding a meaningless selection and showing nothing. Falling back to index 0 right after the search loop gives the user a real address and keeps the index valid. The existing "already selected" check then still skips a repeat search when the first address is already chosen. With an empty list, 0 still fails the size check, so getSelectedItem returns null as before. Once the fix is in, the warning about -1 in that comment is stale and should go.

Tests should cover three cases. An unknown address selects the first item. Choosing an unknown address while the first is already selected triggers no new search. With an empty list, getSelectedItem returns null.